The server-list class carries some small untidiness that makes it harder to read and review. Two setter/assignment statements end in a stray doubled semicolon. The request-building block uses numbered local names (a date formatter, date, date string and HTTP helper all suffixed with "1") even though no second copy exists. The login-parameter parsing stores the token in a variable with an unclear name. I'd like these names and statements cleaned up so the code reads plainly, with no change at all to what is sent, signed, logged or parsed.

This class builds a request carrying bcId, a flag, a formatted timestamp and an MD5 sign of bcId plus that timestamp. It posts that JSON twice through OkHttpUtil, once with a cookie to historyUrl and once to url, and elsewhere it parses the OEM response and the login parameters. Functionally it works. The problem is purely readability: locals named sdf1, date1, dateStr1 and httpUtil1 suggest a parallel sdf or httpUtil that would need to stay in sync, but in this block there is no such twin. That sends a reader hunting for something that isn't there. The double semicolons in setAgentId and after getAdvertId() are empty statements, harmless but noisy. The name d5Tokens for the value read from "token" is unclear, when it is simply the token.

The fix is renaming and removing the extra semicolons, nothing more. I'll drop the numeric suffixes, becoming sdf, date, dateStr and httpUtil, and call the token local token. I considered folding the two OkHttpUtil.getInstance() calls into one, since the second reassignment probably returns the same singleton. That would change the structure, though, and I don't want to assert singleton behaviour without checking OkHttpUtil. So I keep the reassignment and only rename it.

I have to make sure no renamed identifier shadows or collides with a field. The class has fields like agentId, advertId and oemUrl. I still need to confirm it has no field called date, dateStr, sdf, httpUtil or token that one of these methods reads later. If one existed, a new local would quietly shadow it. Also, the anonymous listeners inside the request method must not reference the old names. Their bodies call parseHistoryJson and similar methods, which is probably fine, but I'll compile to be sure. The JSON keys "time", "sign", "token" and "user_name" are string literals and stay exactly as they are.

The sign input must stay bcId concatenated with the same formatted string placed in "time". The log line must also keep printing that same string, so every old use of dateStr1 becomes dateStr consistently. Missing one would fail to compile rather than silently diverge, which is reassuring.

No other file needs to change, since all these names are method-local. For testing, a check that the outgoing JSON for a fixed bcId and clock has the same time and sign as before would pin down the request. A check that the accountInfo string built from sample login params is unchanged would cover the token rename. Mostly, a clean build is the real verification here.